In the board room selection list, tapping a row sometimes selects the wrong room after the list is updated or items shift, because the click handler acts on the position from bind time. The list that tracks bound view holders also keeps growing with duplicates as rows are rebound. Taps should always select the room shown in the tapped row, and each holder should be tracked only once.

Right now onBindViewHolder appends the holder to listViewHolders on every bind. RecyclerView reuses holders, so the same holder piles up many times until clearListViewHolders runs. The click listener set in the same method closes over the bind-time `position` and calls listener.onSelected(getItem(position)). With a ListAdapter, items can move or be removed without a rebind, so that captured index goes stale. Then a tap selects the wrong item, or, if the list has shrunk, probably indexes out of range.

To fix the selection, I'll read holder.getAdapterPosition() inside onClick and skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or a pending layout. For the duplicates, I'll add the holder only when it isn't already in the list. A contains check is a linear scan, but the list stays as small as the set of holders bound since the last clearListViewHolders, and changing its type would touch clearListViewHolders and whatever else iterates it. A test should pin down that a tap after a list update selects the item now in that row, and that rebinding one holder leaves a single entry.